The chat model tells its hosts apart by a numeric type: 1 for the chat activity, 2 for the members chat fragment, 3 for the live chat fragment and 4 for the contact detail activity. These bare numbers are set in the constructors and compared again in the load-more and paging code, so a reader has to keep the mapping in their head, and a slip in one place would go unnoticed. The checks should use the named model-type values the project already uses, with exactly the same behaviour, so the host each branch handles is clear at a glance.

Each of the four constructors of ChatModel stores a host reference and a handler and sets `this.type` to a literal. ChatActivity gets 1, DirectMenbersChatFragment gets 2, DirectLiveChatFragment gets 3 and ContactDetailInfoActivity gets 4. Later, the load-more runnable branches on `ChatModel.this.type == 1`, `== 2` and `== 3` to decide which host's `isAutoPullDataLoading` and `autoPullLoadData` to read before it queries SingleChatDao. The offset calculation branches on the same three literals to compute `curCount` from `chatList.size()`, adding the host's auto-pull list size when that host is auto-pulling. Nothing in these literals says which host they mean. The link between the number and the host field it unlocks (activity, menbersFragment or liveFragment) exists only by convention.

The fix is to replace every literal with the named constants MODEL_TYPE_MULI, MODEL_TYPE_GROUP, MODEL_TYPE_BQDATALINE and MODEL_TYPE_BQTEAM. That way each constructor and each comparison reads as the same symbol. I am not adding new constants, because these names are already meant to be reachable from this class. I also considered replacing the int with an enum or splitting ChatModel into per-host subclasses. Either would ripple into every caller and into any code outside that reads `type`, which is more than a readability fix warrants. Keeping the int field and reusing existing names keeps the change local.

The part that matters most is the value mapping. Behaviour only stays identical if MODEL_TYPE_MULI is 1, MODEL_TYPE_GROUP is 2, MODEL_TYPE_BQDATALINE is 3 and MODEL_TYPE_BQTEAM is 4. I still need to check where these constants are defined and confirm those values. If, say, BQTEAM and GROUP shared a value, the contact detail host would take the members branch and dereference `menbersFragment`, which is null for that host, and the load-more thread would crash. Type 4 has no branch in the load-more or offset code, so the contact detail host falls through both and keeps a zero offset. That must stay true after the rename.

I also need to search the rest of the file for any remaining `type == n` comparisons or assignments outside these methods, and convert them the same way so the file is consistent. Other classes that might read the model's type numerically also probably deserve a look. They don't have to change now, since the values are unchanged.

A test should build a ChatModel with each of the four host types and check that the stored type equals the expected constant. It should then drive the offset calculation with a known `chatList` size, with auto-pull on and off for hosts 1 to 3, and check the resulting count. This confirms that the right host's auto-pull list is consulted and that the contact detail host still takes neither branch.